The search screen breaks after Android recreates the activity, for example on rotation or after the process is restored. Stacked or stale copies of the history and result fragments pile up in the shared container. The screen's own show/hide logic then acts on fresh instances that are never displayed. After recreation there should be exactly one of each fragment, and the activity should control the ones actually on screen.

Right now onCreate always adds both searchResultFragment and searchFragment to fl_result, with the history fragment added last so it starts on top. Both are eager fields built with plain constructors. On recreation the FragmentManager restores the previously added fragments by itself, and onCreate then adds a second pair on top. The fields also point at the new objects, not the restored ones. So any code that hides or shows searchFragment or searchResultFragment acts on instances that aren't the ones the user sees. I also need to look at what the keyword handler below does with these fields.

My fix is to add the fragments only when savedInstanceState is null, and to give them tags. I'll turn the fields into lazy properties that first look up the restored fragment by tag and fall back to a new instance. I considered dropping the fields and always looking fragments up at the call sites, but that would touch every use. The lazy lookup keeps those call sites unchanged. Lazy also matters for timing: the lookup has to run after super.onCreate has restored the fragments, not during construction. A test should rotate the screen and check that each tag has exactly one fragment, and that showing or hiding results still works.